The toolbar's addButton calls for icon buttons no longer compile cleanly. A bare lambda passed next to a resource id is ambiguous between the icon-button and text-button listener forms. Every caller, this mark-all button included, needs to state clearly which kind of button it adds, with no change in behaviour.

In initToolbar, FrConnectionUsersBase passes a bare no-argument lambda to mToolbar.addButton along with R.drawable.ic_check_double_24dp. The lambda opens the mark-all confirmation dialog. Toolbar now probably offers addButton overloads that take an int plus either an image-click or a text-click listener, and both are no-argument functional interfaces. Drawable ids and string ids are both plain ints, so the id cannot tell the compiler which overload is meant, and the lambda fits either one.

I could rename the methods in Toolbar, but that reshapes the view's API for every screen. Instead I cast the lambda to Toolbar.OnImageClickListener and import com.alrobex.ui.views.Toolbar. This keeps the API as it is and makes the button kind explicit at the call site. The same fix is needed wherever addButton is called. Text buttons such as FrFilter's need the text-click listener, and Kotlin callers need a SAM constructor. Other callers still need a look. The key checks are that the project builds and that tapping mark-all still shows the same dialog from an icon button.